In the payments list adapter's diff callback, the parameters of areItemsTheSame and areContentsTheSame are called `old` and `m`, which says nothing about what they hold. They should be renamed to clearly mean the previous and the incoming item, so the comparisons read plainly, without changing behaviour.

PosPaymentsDiffCallback overrides areItemsTheSame and areContentsTheSame from DiffCallback<PosPayment>. Both take two PosPayment arguments named `old` and `m`. Identity compares getId() with ObjectUtils.equals. Contents compare getAmount() with BigDecimalUtil.equals, then getPayeeAccountId() and getTime() with ObjectUtils.equals. The logic is fine. The problem is that `m` reads like a leftover abbreviation. Also, `old` sitting next to it makes it easy to swap the two sides when someone adds another field check later.

I'll rename them to `oldItem` and `newItem`, probably the naming the wider diff-callback convention uses, and leave every comparison exactly as it is. Java parameter names aren't part of the override signature, so the base class and its callers need no change. This is a pure rename, so no new test is needed. An existing diff test, if there is one, should still pass: same id means same item, and a change in amount, payee account or time means different contents.